When fetching the car position fails, the polling loop does not wait between attempts: the error goes out at once and the next request follows immediately, so a failing endpoint gets hit in a tight loop. Failed polls should be spaced 2000 ms apart, like successful ones.

Right now `getCarPosition` maps each `orderApi.getCarPosition` result to a `CarPosition`, logs errors with `doOnError`, applies `delay(2000, TimeUnit.MILLISECONDS)` on the Single and then `repeat()`s. The two-argument `delay` only holds back successful values. An error passes straight through, ends the repeated stream, and reaches the caller with no pause. The caller's retry, which I should still check, then probably resubscribes right away. The existing doc comment ("the call repeats 2000 ms after it completes") suggests errors were meant to wait too, but they don't.

The smallest fix is the `delay` overload with `delayError` set to true. Then an error is also held back 2000 ms before it reaches downstream. I'd rather keep the spacing here than add retry logic inside the repository, because recovery belongs to the caller. I'll rewrite the doc comment to match. A test should override the computation scheduler with a TestScheduler and check that a failing API call sends no error before 2000 ms and sends it at 2000 ms. It should also check that success still emits after 2000 ms.